Exporting a card whose name contains non-ASCII characters sizes the export buffer wrongly, because the name is measured in characters rather than bytes. The 256-byte export should lay out correctly for any name that fits, whatever its characters.

In exportMime, nameSize comes from cardName.length(), which counts UTF-16 chars. RND_SIZE is then 256 minus 48, nameSize and the SHA-256 digest size. The name itself is surely written into the buffer as bytes. For ASCII names the two counts match. An accented or CJK name encodes to more bytes than chars, so the random part is sized too large. The pieces then no longer add up to 256, though the digest still lands in the last 32 bytes as the comment promises.

I'll measure with cardName.getBytes().length and change the comment from "chars" to "bytes". This uses the platform default charset. I still need to check that wherever the name is copied into the buffer it uses the same getBytes() call, or the sizes drift apart again. If that code names an explicit charset, I should match it here instead. A test should export a multibyte name and assert the output is 256 bytes with the digest in the last 32. It should also check that an ASCII name gives the same layout as before.